Code reaches the shared slot game state under several different names, such as `current`, `BonusConfig` and `bonusConfig`. That makes it unclear whether every scene and dialog reads and writes the same object. All callers should reach the game state through one consistent accessor, so that values like scatter phase and win streak stay in step across screens.

Right now this scene reads the game state through `SlotGameState.current` in three places:
- `getReelCount`, to get `bonusMath`.
- The dialog's `onCreated`, to take `winStreak` as `spinCount`.
- `isScatterWin`, to check `scatterPhase == 1`.

Other scenes and dialogs touch what is meant to be the same state through `SlotGameState.BonusConfig` or `SlotGameState.bonusConfig`. Some behaviour depends on these being one object. `HeroScatterScene.stopSpin` writes `scatterPhase = 0` and expects `isScatterWin` to start returning false. `FreePickDialog` and `LanternDialogFactory` write `winStreak`, and this dialog's spin count should show that value. With three spellings, it is hard to check that they all point at the same instance.

I'll move every caller, in this file and elsewhere, onto the single `instance` accessor. I won't keep the old names as forwarding aliases, because they would probably drift apart again. Any caller I miss will fail to compile, which is useful.

A test should pin down three things:
- With the phase at 1, `isScatterWin` defers to the superclass.
- After `stopSpin`, it returns false.
- A `winStreak` set by the pick dialog shows up as this dialog's spin count.